On the share screen, each tool tile routes a picked image to a view-model step whose name often doesn't match the tile. For example, "passport_maker" goes to a profile-photo step and "enhance_image" goes to an enhance step. This makes the routing hard to read and check. I want each tile's call named after the tile it serves, with the same behavior for every tile.

Right now the click handler in MultiTaskHandler switches on the tile id and calls the matching handleImageFor... method on the activity's view model. Several pairings need translating in your head: "passport_maker" calls handleImageForProfilePhoto, "enhance_image" calls handleImageForEnhance, and both "one_touch" and "remove_object" call handleImageForRemoveObject. A reader can't tell at a glance whether a tile is wired to the right step. An id that matches no case does nothing, and the click is still logged after the switch.

I won't rename the handleImageFor... methods. They probably have other callers, which still needs a look. Instead, I'm adding thin open... functions in BaseViewModel, named after the tiles, that just delegate to the existing steps. The switch then calls those. They are expression-bodied Kotlin functions, and Java can call them as ordinary methods, so nothing else in the handler changes. I'm keeping "one_touch" and "remove_object" on the same remove-object step, and unknown ids still fall through. A test should check that each tile id reaches the same underlying handleImageFor... step as before, including both remove-object ids, and that logging still happens for every click.